The camera screen tests stop short of what the user actually does. The ISO case only checks that the dialog's switch turns auto-exposure off. It never checks that a chosen ISO reaches the preview or is remembered. The volume-key case switches volume recording on by calling the flash model directly, skipping the settings page. Portrait shooting has no test at all. I want these cases to go through the real controls: the ISO ruler, and the camera settings page's check boxes. The tests should then confirm the preview request, the saved setting and the screen's behaviour.

The ISO test opens the parameter dialog from the params layout's ISO item and clicks its switch. Its only check is that the preview request carries CONTROL_AE_MODE_OFF. That proves manual exposure is entered, but not that a manual value is chosen, sent or stored. I want to move the dialog's ruleView a couple of steps, probably through the drag helper the test class already uses for other rulers, though I still need to check its signature. Then I assert two things. The preview request should hold SENSOR_SENSITIVITY of 400. CameraSettings should report ISO_400 from getIsoCameraParam(). Two steps landing on 400 assumes a particular ruler layout and starting point. If the assertion fails, I'll look at the ISO list before I change the step count. The test name and comment should describe sending and saving rather than just the switch.

The volume-key test calls screen.cameraViewModel.flashModel.saveVolumeRecord(true) itself. That checks the key handler but never the settings page that really writes the preference, so a broken check box would go unnoticed. I'd rather open the settings the way a user does. That means clicking the screen's settingsButton, waiting for SettingFragment, and checking rb_camera_setting in its navigationGroup. After settling, I take the primary navigation fragment from the nav_host_fragment child manager and cast it to CameraSettingFragment. That gives me its binding and the real check boxes. Closing is popBackStackImmediate on the activity's support fragment manager, followed by settle. Both belong in small helpers because at least two tests use them, and so does pressing the volume key.

For the volume case I keep countdown at COUNT_DOWN_CLOSE so a key press starts recording at once. The box starts checked, which I assert so the test documents the default. Clicking it unchecks it. After closing, a volume-down press should leave the record status at STOP. I then reopen the page, click the box again and close. Another press should now reach START. Covering both directions proves the switch controls recording and isn't just accidentally on. It also proves the screen reads the preference again after the settings page closes, rather than caching it.

One thing to watch is whether reopening the settings page builds a fresh CameraSettingFragment whose box shows the saved state. If it didn't, the second click would flip the box the wrong way. Counting on the persisted state here is intended, since that is part of what the test should pin down.

Portrait shooting gets a new case. Before touching anything, cameraViewModel.isLandscape() should be true. After clicking portraitShootingCheckBox and closing the settings, it should be false. This checks that the setting reaches the view model and not just the preference. I'm asserting the view model's own flag, not the activity's requested orientation. That keeps it independent of how the test environment handles rotation.

The imports need assertFalse, CheckBox and CameraSettingFragment. No production code should need to change if the settings fragments already expose their bindings the way the screen's dialogs do. That is worth confirming for CameraSettingFragment before relying on it.